The download UI branches on bare integers (1, 2, 4, 8, 16) wherever it reads a translated download status. This happens in the download list row holder, the list adapter's status names, the content and VR info binders, the action click listener and the delete dialog. A reader has to know the download library's encoding to tell pending from running or successful from failed, and nothing ties these numbers to the library. The branches should name the library's own status values so their meaning is obvious and they cannot drift apart.

Today the row holder switches on the translated status with cases 1, 2, 4, 8 and 16. Pending and running get the pause label and a visible progress bar. Paused gets continue plus the pause-reason message. Successful hides the bar and picks install, open or play. Failed gets retry plus the error message and the bytes downloaded so far. The comments explain the codes ("Code 4 offers continue…"), but the cases themselves are opaque numbers. The same five numbers repeat in the adapter's statusName, in ContentBinder, in VrInfoBinder and in ActionClickListener, and 8 repeats in DeleteDialogListener.

The cause is simply that these numbers were never tied to their source. The values come from DownloadManager.translateStatus in the xunlei download package, and that class exposes STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I will use those constants directly rather than defining a local enum or mapping, because a second copy of the encoding is exactly what drifts. Each case keeps its body, so behaviour should not change as long as the constants equal the old literals. I still need to check that. They are probably the standard 1, 2, 4, 8 and 16, but I should confirm rather than assume. Because they are compile-time constants, they remain legal in switch cases. Files that lack the import need it added. The holder may already have it, which I should check.

Every site must move together, especially ActionClickListener. It matches on the status the holder saw at bind time and on the labels the holder set for success, so those must keep agreeing. A test should bind one row for each of the five statuses and assert the button label and progress bar visibility. It should also check that a click pauses, resumes, retries or opens as before.